The reading-exercise launcher still depends directly on kotlinx.coroutines' CoroutineScope and kotlin.Unit. Neighbouring screen lambdas are moving to the project's own scope-holder and unit types. This one should follow the same convention, so that callers can hand it the same scope object they already pass elsewhere. The launch-on-invoke behaviour must stay exactly as it is.

LaunchCoroutineLambda is a Function0. Each invoke starts a new coroutine in the stored scope, running ReadingStateColorEffect. Nothing cancels earlier runs, so repeated invokes can overlap. Right now the scope field and the constructor parameter are typed as kotlinx.coroutines.CoroutineScope, and Unit comes from kotlin. I'm retyping the field and the constructor parameter to CoroutineScopeHolder and importing Unit from the project's core package. That matches the bottom-sheet and content lambdas that are being moved to a holder type, which live in a package named scopes. Here the holder comes from the coroutines package, and the reading ScreenContentLambda uses that same import. I'm not wrapping or adapting the old type, because the callers are switching their own types in the same sweep.

Whoever constructs this lambda, probably the reading exercise composable, has to pass the holder now. I still need to check that the invoke body's launch call, and whatever it returns, compile against the holder and the new Unit. A test should confirm that each invoke launches one coroutine in the supplied scope. It should also confirm that two quick invokes both run and overlap, as they did before.